In CodeInputView, updateCodeTexts stores each entered digit in a local whose name starts with "tv". That reads like a TextView reference, which is confusing next to the real codeText1 to codeText4 views. The locals should be named for what they hold, the code strings, with no change in behavior.

Right now updateCodeTexts reads up to four entries from codes. For each position it uses an empty string when codes.size is below that position. It puts the results in tv1 through tv4, assigns them to codeText1 through codeText4 with safe calls, and then calls updateDividers and notifyListener. The "tv" prefix is the usual shorthand for a TextView. Here those locals are plain strings, while the actual text views are the codeText fields. Anyone reading the function could easily mistake one for the other.

I'm renaming the four locals to code1 through code4 so the name matches the value. Everything else stays as it is: the size checks, the empty-string fallback, the null-safe assignments and the two calls at the end. I'm not folding the lines into a loop or into getOrElse. That would change more than the names, and this is only meant to make the function clearer. The names are local to this function, so nothing else in the class depends on them and no tests need to change.